The professional profile editor no longer builds against the current shared code. The image loader's error callback now receives the exception. Window insets are applied differently. User details come from the presenter's injected instance, not static calls. The coach profile now hands out read-only lists of skills and products. The editor should compile again and behave as before. Opening it for an existing coach profile fills in every field, skill and product in order. Opening it without a profile prefills avatar and first name from the current user. The picture spinner still hides when a load fails.

The activity is written against older interfaces. Its picture-loading callback overrides an `onError()` with no parameters, but the loader's callback now passes an `Exception?`. It calls `applyInsetsToLayout(coach_profile_content_holder)` as a method on itself. It calls `presenter.getUserDetails()` as a bare statement before several field setters. In the no-profile branch it reads avatar and first name through static `UserDetails` calls. Finally, it assigns `profile.skills` and `profile.products` straight to `presenter.coachSkills` and `presenter.coachProfileProducts`. Those profile fields are now plain read-only lists, while the presenter keeps mutable ones it edits as the user adds or removes items. Each mismatch breaks the build.

For the callback, I only change the signature to `onError(e: Exception?)`; the body still hides `picture_loader`. Insets become `coach_profile_content_holder.applyInsetsToLayout()`, so the holder view applies its own insets. The presenter now exposes `userDetails` as a property. I replace each bare `getUserDetails()` with a bare `presenter.userDetails` read, which keeps the early access in place. That read probably fails fast if the injected instance is missing, as with a lateinit property, but I still need to confirm how it is declared. Avatar and first name come from `presenter.userDetails.getAvatarUrl()` and `getFirstName()`, so the screen uses the same instance as the rest of the presenter. `getAvatarUrl()` may return null; another caller guards it with `?: ""`. I need to check that `profileImagePath` and `setProfileImage` accept null here. The birthday still uses the static `UserDetails.getCurrentTimestamp()`. The last name is still read from the `profile.lastname` preference. I leave both unchanged.

For skills and products I copy with `toMutableList()` rather than loosening the presenter's types. The presenter has to mutate its lists, and copying also keeps edits from leaking back into the loaded `CoachProfile` before the user saves. The copy preserves order. Products are still added to the view in list order, so view indices keep matching list indices. The empty-skills check still clears the selection.

Tests should check the following:
- Opening with an existing profile fills name, job title, bio, phone and link, the skills selection, and products in list order.
- Adding or removing a skill or product changes the presenter's list but not the original profile.
- Opening without a profile shows the injected user's avatar and first name, and the last name from preferences.
- A failed picture load hides the loader.